Listing screens have no common way to say what context they were opened with: the id (a search id or job id), the search type, and where an apply comes from. Listings they open should receive that context, and implementers today use inconsistent names for it.

Today ListingView only offers hooks like createListingPresenter, which returns null by default. SearchResultParentFragment exposes launchMode (FROM_RESULT_LIST) and navigationTarget (SEARCH) as Kotlin property overrides on a separate JobSearchView. MyJobsTabPresenter has its own navigationTarget() function returning SearchType.SEARCH. So the same idea appears under different shapes, and code that only holds a ListingView cannot ask for any of it. I want the listing view contract itself to offer getExtra, getNavigationTarget and getLaunchMode as nullable functions with null defaults, following the createListingPresenter pattern. That way implementers without a given piece of context, such as the My Jobs tabs for launch mode, need not override anything.

Using functions rather than properties lets the fragment and presenter override one uniform signature. The fragment switches its property overrides to functions, and getHostActivity stops being an override. MyJobsTabPresenter renames navigationTarget() to getNavigationTarget(). Callers must handle null, which means the context is not known. Tests should pin the null defaults, FROM_RESULT_LIST and SEARCH from the fragment, and SEARCH from the My Jobs presenter.